The shared host URL setting for the train module's web pages is being renamed, and the 12306 registration screen still uses the old name, so it no longer compiles. Its "登录12306账号" and "账号信息核验" pages must keep opening at exactly the same addresses as before.

Register12306Activity opens CommonWebViewActivity twice. Each time it builds the URL as Global.Common.baseHostUrl plus a sdk_train hash route. The first route is Verification12306 with member_id and login=1. The second is VerificationMeesage, which also carries secret_code and secret_msg, taken from secret_code and cause. The shared host property is being renamed to the capitalised BaseHostUrl, probably in the Global object. Every caller has to follow, including TrainOrderDetailCheckObserver, Train12306MemberNewFragment, Train12306MemberListActivity and Delete12306AccountActivity. In the same sweep, the base-class accessors change from getKv() to kv and from isPersonal() to isPersonal.

I could keep the old lowercase name as an alias so this file needs no edit. That would leave two names for one value, so I update the call sites directly instead. Only the identifier changes. The route spelling (including "Meesage"), the query order, the title and androidToJsName extras, and request code 100 all stay as they are. A check should confirm that both built URLs are identical to the earlier ones for a given user id, secret_code and cause.